Pay success and pay failure events record their extend1 value from a separate ExtendInfo singleton, even though AppConfig already carries that value. The value should come from AppConfig, alongside debugMode, so the config has one home and the reporter stops depending on a second holder that is being retired.

Today EventReporter builds both the pay success and the pay failure request by hand. Each one sets payChannelId, amount, status (1 for success, 2 for failure), a timestamp in yyyyMMddHHmmss, extend2 and extend3, and takes extend1 from ExtendInfo.getInstance().extend1. The debugMode it needs already comes from AppConfig.getInstance(), which the reporter imports for that when it serializes. The need here is to use one config holder. I point both reads at AppConfig.getInstance().extend1 and drop the ExtendInfo import. Keeping ExtendInfo and having it copy into AppConfig would leave two places that can disagree.

The field has to exist on AppConfig, and whatever filled ExtendInfo.extend1 at init has to fill it there instead. I still need to check every other reader of ExtendInfo before it can go. A test should fire a pay success and a pay failure after init and check that the serialized event carries the configured extend1. That pins down both branches, because each one sets extend1 on its own.